The DikrViewModel, repository and DAO methods for fetching dikrs have names that do not match what they query. getByTypes and getLiveByTypes actually filter on project_id. getByTypeAndName matches project_id and type. The four tab lists are named after columns they don't sort by. Callers are misled about what each method returns, so the names should describe the real behaviour.

Today DikrViewModel.getByTypes(code) and getLiveByTypes(code) pass straight through to DAO methods. The implementations of those DAO methods build "WHERE project_id IN (...)", so the "types" they accept are really project ids. getByTypeAndName(code) passes TypeCodes.PROJECT as the second argument. Its own doc says this finds a row of that type named "project", but the DAO implementation matches project_id against the first argument and type against the second. So it really returns the project's own row. The tab lists have the same problem. getLiveByProject, getLiveByNameStart, getLiveByCode and getLiveByTypeStart all filter on type = TypeCodes.PROJECT and differ only in sort order: newest first, oldest first, name ascending and name descending. That makes their names wrong as well.

I'm renaming instead of changing the queries, because the queries are what callers rely on. The view model gets getByProjectId, getLiveByProjectId and getProject(projectId). getProject delegates to repository.getByProjectIdAndType. The repository fields and the DAO methods are renamed after their sort order. The docs are corrected, including the fallback in getLiveByTab, which still returns the list for STATE_NONE. Every caller of the old view-model names probably needs updating too. A test should pin down that getProject returns the row whose project_id equals the id and whose type is TypeCodes.PROJECT, or null when none exists. It should also check that each tab index maps to the expected ordering.